The null-check calls in this action lambda go through an unclear helper, `w4.k_2.f`. That hides what they do and is out of step with the standard Kotlin runtime checks. I want them to use the recognizable Kotlin intrinsics directly, with the same behavior, so the code reads clearly.

Both branches of this lambda read the viewModel and the context, then pass the context to `w4.k_2.f(context, "ctx")` before looking up the proposal. Only the call site and parameter name point to this being the Kotlin non-null parameter check, and the name says nothing. The same helper shows up all over the project, with `w4.k_2.e` probably meaning the expression-value check and `w4.k_2.a` meaning equality. I plan a project-wide pass that maps each one to its `Intrinsics` counterpart. I could keep the wrapper and just rename it, but calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly means no extra indirection, and the name tells readers what it does.

In this file, both calls switch to the fully qualified name and keep the "ctx" label, so any failure message still names the same parameter. Everything after the check stays as it is, including the early exit when there is no proposal or its id is null. Other files need the same substitution, and some of them will need an import. A test should confirm that a null context still fails with "ctx" in the message, and that the export path behaves as before for a proposal that is missing or has no id.